CompareAttendanceFragment and similar attendance screens still reach the app-wide singleton through the ondeck TUApplication manager to get the current activity's progress watcher. These call sites should use the shared core app service so the attendance UI stops depending on the ondeck application class. Behaviour must stay the same.

Today, when CompareAttendanceFragment starts syncing offline data, it builds the progress watcher with TUApplication.getInstance().getCurrentActivity().getDefaultProgressWatcher(), showing the "updating data" message. The import of com.elrafen.ondeck.managers.TUApplication is probably the only thing tying this fragment to that class. The same pattern appears in SyncAttendanceDataFragment, AttendanceHistoryListView, PracticeAttendanceDetailFragment and some list views. There, TUApplication also serves analytics tracking, getMainActivity, getTUViewHelper and getBundle.

I plan to swap the import for com.elrafen.core.CoreAppService and make the same call on CoreAppService.getInstance(). I'll keep the call chain and the string resource unchanged. I could add a wrapper or inject the activity, but that would change more code for no benefit. CoreAppService needs to expose getCurrentActivity, and from the other call sites probably also getMainActivity, getBundle and the analytics method, with the same semantics. I still need to confirm it returns the same singleton state. A test should check that a sync from the compare screen still shows the progress watcher and still dismisses on success.